The refuelling form misbehaves when one of its lookup lists fails to load or comes back empty. This happens, for example, when the server refuses the vehicle, cost-centre or fuel-type request, or when the user's group has no vehicles. Pressing save then does not show the usual "Selecione Veículo!" or "Selecione Tipo de Combustivel!" message. A missing cost centre should not block saving at all: the refuelling should be stored without one. Users on flaky connections or with empty fleets need the form to guide them instead of failing.

On save, AbastecimentoActivity compares veiculoSel, tipocombustivelSel and centroCustoSel with "Selecione!" by calling equals on them directly. Those fields are probably only set once their spinner is populated and an item is selected. So when a load fails, or the vehicle list is empty, the field stays null and the comparison throws instead of showing the dialog. The vehicle selection handler also indexes listVeiculos from the spinner position, and that still needs a look when the list is empty.

The simplest fix is to treat null exactly like the "Selecione!" placeholder. For vehicles and fuel type, that means the same validation dialog appears. For the cost centre it means centro_custo stays 0, so the refuelling is saved without one. The form already treats the cost centre as optional, and that matches this. I could seed the fields with "Selecione!" instead, but null checks at the point of use also cover any other path that leaves them unset. While I'm here, two dialogs are built with AlertDialog.BUTTON_NEGATIVE as the theme argument. I'll change them to 3 so they match the rest.

The test needs the three loads to fail independently. The order they run in is vehicles, cost centres, fuels. Running each queued background task with form.password set to a wrong value or the real one lets the server refuse exactly the chosen request. Then I restore the password and let things idle. The cases to cover are: the vehicle load fails and save says "Selecione Veículo!"; the fuel load fails and, after filling the rest, save says "Selecione Tipo de Combustivel!"; the cost-centre load fails and the save succeeds with the toast "Abastecimento gravado com sucesso!" and id_manutencao_centro_custos of "0". The last case is a user whose group has no vehicles. There the spinner holds only its single placeholder and save asks for a vehicle.

fillForm currently picks the fuel type. I need to move that pick out to the callers, because in the fuel-failure case the spinner has nothing to pick. The existing tests that save must then pick fuel type 3 explicitly. The same pattern probably affects MenuActivity's vehicle picker and its JSON error path, so those get matching guards and a test.